The professional warning details screen fails to compile. When it fills the title block from a HiddenDangerPointData, it calls Java-style getters such as getName(), getWarningGrade(), get_id(), getCity() and getStaffAttentionId(). HiddenDangerPointData is a Kotlin class, so those getter calls do not resolve. The code also writes the attention flag under the wrong property name, and it passes a possibly-null map value where a non-null one is required. The module needs to build again, and the title data needs to be filled exactly as it is meant to be.

In ProfessionalWarningDetailsControlService, the title-building code reads everything from t through Java getter syntax: getName(), getWarningGrade(), get_id(), getGeometryStrJson(), getCity(), getThreatenNumber(), getDisasterType() and getStaffAttentionId(). HiddenDangerPointData is a Kotlin class, so from Kotlin these values are plain properties. They are name, WarningGrade, _id, geometryStrJson, city, ThreatenNumber, disasterType and staffAttentionId. The capitalised WarningGrade and ThreatenNumber look odd, but I keep the names the class actually declares.

On the write side, detailsTitleData.attention does not exist, because the Kotlin property is isAttention. The other services show the same fix for their entities. The read of t.isAttention already works.

The second error is in the loop over curWarningMap entries. curWarningMap[entry.key] has a nullable type, and Observable.just does not accept null. The call sits inside an isNotEmpty check on that same value, so a non-null assertion with !! is correct here.

I considered a smart cast or a local val instead. Either would mean restructuring the block, and the assertion is accurate with the guard as it stands. The map lambda still declares s as String? and applies s!!, which remains harmless.

The geometry guard, which calls StringUtils.isNotEmpty on geometryStrJson before calling GeoJsonToGeometry, keeps its behaviour. Only the way the value is read changes.

Nothing else in this file should need changes. The companion edits in other services, such as using JSONArray.size as a property and isAttention writes, are the same kind of fix. A test should build a HiddenDangerPointData with known fields, an empty and a non-empty geometry string, and attention set. It should then check that the title gets each value and keeps its default geometry when the string is empty.